The shared composable that renders themed text blocks, taking a string, a ThemeColors and a variant number, has the meaningless name ContentLambda6. Call sites across the UI cannot be understood without opening the class. It needs a descriptive name that says what it does, with behaviour unchanged everywhere it is used.

ContentLambda6 is a Function2 whose invoke switches on an int type field to pick which content block to render. Each branch draws text using colours from the scheme. It has two constructors that store the same three fields and differ only in argument order. It is used in many places: the selectable text in this expandable list row (type 18), interaction sheet titles, the settings "about" section, agent and subagent prompt surfaces, the stop-subagent dialog text, the workflow template banner, and the chat command and output panes. The name tells a reader none of this, so I'm renaming the class to ThemedTextBlock, which describes what it renders.

This is a pure rename. Both constructor overloads stay, because call sites use both orders, for example (str, colorScheme, 18) here and (colors, command, 19) in the chat panels. Every type index and every argument stays as it is. I also need to check the files not covered here for any remaining references to the old name. Beyond compiling, the test to pin down is that each call site renders the same text and colours as before.